The view binding classes for the topics list screen and related layouts look up layouts and view IDs through a resource class named R_2, not the app's standard R class. They should resolve every layout and ID through the app's normal R resources. Then inflation and binding agree with what the app actually packages, and the bindings stay consistent with the rest of the code.

Right now ContentTopicsListBinding imports com.fenranex.usadating.R_2. Its inflate method inflates R_2.layout.content_topics_list. Its bind method looks up R_2.id.swipe_refresh_layout, R_2.id.topics_list_recycler_view and R_2.id.welcome_text_view with ViewBindings.findChildViewById, and each missing lookup breaks out of the missingId block. Why the bindings point at R_2 is unclear. The layouts and IDs they need are the ones the app packages under R, so I want every reference to go there. If R_2's values ever differ from R's, a lookup could return null or the wrong layout at runtime.

The fix is to switch the import to com.fenranex.usadating.R and change each R_2 qualifier to R. The resource names stay the same, and so do the null checks, the missingId flow and the field wiring. I could instead keep R_2 and make it mirror R, but that keeps a second resource class alive for nothing. The same swap has to happen in the sibling bindings, including ContentTopicsListItemTitleBinding, ContentNotificationsTabsBinding and ContentProfileBinding. I still need to search the project for any leftover R_2 references. A test should inflate content_topics_list, call bind, and check that the swipe refresh layout, the recycler view and the welcome text view are all non-null.